Testing the pay flow end to end needs a local server, but the SDK only talks to the built-in stage and production hosts, and only over HTTPS. Setting the `wmsdk.server` system property should route every host to that server, with host names as paths, and plain HTTP should work there. Several robustness problems also need fixing. Malformed page messages crash instead of reporting InvalidResponse. A token-expired error resets the flow while sign-in is still loading. Calling forceRefreshWebView before the first openWemixPay throws.

Today initialization builds wemixSAuthUrl, wemixPayUrl and the TokenManager's apiUrl by joining a fixed prefix from `dc.ˑȑ̑Ǝ(1841749998)` to a stage or prod host string resource. There is no way to point the SDK at anything else. I want to read `wmsdk.server` from System properties once, before the env branch. When it is set, the prefix becomes that value plus a slash, so each host resource becomes a path under the local server. When it is absent, the old prefix stays in place. That keeps both branches symmetric and leaves production behaviour alone when the property is unset.

A local server will usually speak plain HTTP. TokenManager currently casts `openConnection()` to HttpsURLConnection, and a non-HTTPS URL makes that cast throw, which gets reported as NetworkError. Both call sites in TokenManager need to cast to HttpURLConnection, the common supertype, so either scheme works. The JavaScript interface name in WemixWebView also needs to match the name the pages are given in NativeCalls.method, or their calls never reach WemixJsInterface. Other places that assume HTTPS, such as network security config, probably still need a look.

The parsing in the pay-result handler looks guarded, but it isn't. `data` comes from runCatchingDebug, yet `data?.getInt(...)` and `data?.getString("uuid")` throw JSONException when `data` exists and the key is missing or has the wrong type. The existing null check then never gets a chance to emit InvalidResponse. The error branch is worse. `getString(...).substring(3)` throws on a missing key and also on a string shorter than three characters. I'll wrap each of these reads in runCatchingDebug so every failure collapses to null and takes the InvalidResponse path already there, with `toIntOrNull` on the nullable error. handleJsEvent has the same pattern in `jObject?.get("type")` and the accessToken and refreshToken reads, so those get the same treatment.

The token-expired branch calls `runAuth(true)`. When that returns true, the sign-in page is loading and this flow is waiting for new tokens. The code still falls through to `stateMachine.reset()`, which wipes the state the re-auth needs. Returning early in that case is the smallest fix. When runAuth returns false, the flow still notifies and resets as before. The comment about which paths reach reset should be updated to list this exit as well.

forceRefreshWebView dereferences the lateinit `webView` directly. Before any openWemixPay it throws UninitializedPropertyAccessException. closeWemixPay already guards with `::webView.isInitialized`, so I'll use the same check rather than making the property nullable. Changing the type would ripple through every other use.

Tests should check several things. With the property unset, the three URLs match the old prefix-plus-resource values. With the property set, they become the server, a slash, then the host resource. A pay message with `datas` present but no status key emits InvalidResponse without throwing. An error value shorter than three characters, or with a non-numeric tail, gives InvalidResponse. A token-expired error with a successful runAuth leaves the state machine un-reset. forceRefreshWebView before initialization is a no-op. A `type`-less JS message should not crash.